The nested Act class inside ContentBlock is currently empty. Content blocks therefore cannot hold the activity title, link and icon that come with them. Act should carry those three values and be easy to read, set and build directly. Without them, any screen showing a content block's activity has nothing to display.

Right now ContentBlock.Act is an empty Serializable class with no fields or accessors. Any activity data attached to a content block is lost when it is mapped into this model, and callers have nothing to read. Several sibling beans in the project have the same kind of empty nested class. I'm filling those in alongside this one, so Act should follow the same plain-field style.

I'm giving Act three String fields: actTitle, actUrl and actIcon. Most of the sibling beans only get getters because they are populated purely from parsed data. Act is different: it also gets setters, an explicit no-arg constructor and a three-argument constructor. That lets code build or adjust an Act directly, and the no-arg constructor keeps reflective creation working. Any field can be null if the payload omits it, so callers should handle null. The field names probably need to match the payload keys, and that still needs checking. A test should build an Act both ways and confirm each getter returns what was set. It should also confirm the values survive serialization.